The unban-during-ban race test is unreliable. Its stub server fires the mid-request unban on any request whose body mentions "race", not only on the ban post. It should fire only while the ban itself is being posted, so the test exercises the intended ordering.

The stub handler in this DataApiTest case reads every request body. If the body contains "race" and the `posted` latch has not yet counted down, it calls `t.api.unban(sid.uuid, CONSOLE)`. Only afterwards does it look at the path, to answer 201 for "/ban/" and 200 for everything else. So a different request carrying the same text could trigger the unban first, for example a later call or probably the unban's own request. The interleaving under test would then not be the one the test means to check. The path is already what decides the status code, so the trigger should key off it as well.

I compute a `ban` flag once from the path ending in "/ban/" and use it for both the trigger and the status. Testing the flag first also means other requests never have their body read. The latch still makes sure the unban runs only once. The assertions after the server setup stay as they are. What the test should pin down is that the unban lands exactly while the ban post is in flight.